The workout session changes screen's list controller no longer matches the shared list model classes it builds on. The padding, divider, headline and section subheader models now use different setter names for their identifier, size, margin style, headline text and subheader text. The controller still calls the old names, so the screen can't build against the current models. The controller should work with the models as they are now. It must keep the same rows, spacing, dividers and section titles in the same order, shown under the same conditions, so the dialog looks and behaves the same.

Right now the controller builds the changes list from a set of Epoxy models. A fixed headline comes first, then a subtitle, then a block for reordered exercises, then sections for added, removed, replaced and modified exercises. Each section has a subheader, its entries and a full-width divider. Two helpers fill in spacing between entries. `addDividerModel` always adds a small top padding. It adds a padded divider and a small bottom padding only when `position != totalSize - 1`, so the last entry gets no trailing divider. `addPaddingModel` adds one small padding. All of this configuration goes through chained calls: `id`, `size`, `marginStyle`, `headline` and `title`.

The cause is that the model classes now expose different names for these properties. Padding models take `setLabel` for their key and `setSize` for the `SizedPaddingModel.PaddingSize`. Divider models take `setLabel` and `setMargin` for the `SpacingModel.MarginStyle`. The headline model takes `setHeadline`, and the section subheaders take `subheader` instead of `title`. Since the models' definitions are what they are, the call sites here are what has to move. I'll confirm against each model class that the new names return the model, so chaining into `addTo`/`addIf` still works.

I'm renaming the call sites one for one rather than adding old-style aliases on the models. Aliases would keep two names for the same property, and this controller is the only consumer I'm touching. The one rename I want to check before trusting it is `id` becoming `setLabel` on the padding and divider models created in the helpers. Epoxy needs a unique, stable id per model to diff the list. The helpers build keys like `id + "_top_padding"`, `id + "_divider"` and `id + "_bottom_padding"` precisely so that repeated spacing rows don't collide. If `setLabel` only stores a display label and doesn't feed the Epoxy id, duplicate or missing ids would break diffing or throw at build time. I'll read the model classes to make sure `setLabel` ends up as the model id, probably by calling through to `id` internally.

The field-injected models, such as `exerciseReorderTopPaddingModel` and the various `*DividerModel` and `*SubheaderModel` fields, get their ids from the controller's generated helper. So for those only the size, margin and text setters change. The `subtitleModel` and `exerciseReorderModel` chains and the per-exercise entry models aren't affected by this rename, as far as I can tell. I'll still check that the setters they use exist on the current model classes, since a compile failure there would surface the same way.

Every `addIf` condition stays as it is. That covers the `!exercisesReordered.isEmpty()` checks tying the reorder padding, checkbox, padding and divider into one block, the per-section emptiness checks, and the last-position check in `addDividerModel`. The padding sizes stay SMALL, the section dividers stay FULL_WIDTH, and the between-entry divider stays PADDING_LEFT_AND_RIGHT. The string resources for the header and the four section titles are also unchanged, so the rendered output should be identical.

A test should build the models with a mix of empty and non-empty change lists and check the outcome. Each section's subheader and divider should appear only when its list is non-empty. The last entry in a section should get the top padding but no divider or bottom padding. All model ids should be unique, especially the helper-built spacing rows, which is where a wrong `setLabel` would show up. It's also worth asserting that subheaders carry the expected section strings and that the headline text is set, so a setter that silently targets the wrong field gets caught.